Signing in has two paths with no coverage. One is typing the correct SMS code during phone verification: the user should be signed in by phone and taken to the main screen. The other is coming back from the Mail.ru login screen with an auth code: the app should sign in at the back end and open the main screen. Either path can break without any test noticing. Separately, VK login and logout depend on the VK SDK holding the application context, so the SDK must be set up when the app starts, not left to chance.

The login job tests already exercise several flows from LoginActivity: opening the restore-password dialog, checking that the recovery request reaches the fake server, and so on. Helpers like startAsGuest, Screens.open, Screens.nextStarted and the verifyPhone helper with its verificationIntent field do the setup. None of these tests drives a successful phone sign-in to the end, and none covers a social network result coming back into LoginActivity. The tests I add should both end with MainActivity as the next started activity, and both should check the request that reaches the server.

For the phone path I reuse verifyPhone with a correct code, "123456". The verification screen finishes on its own after the server answers, so I wait with Screens.waitUntil and idle the main looper in 100 millisecond steps until verification.isFinishing(). Then I pass its result intent back to the login screen through Robolectric's receiveResult, using the intent that started verification. That is how a real result arrives, and it only works because that intent really was started for a result. The assertions are that MainActivity opens next and that "POST /v2/user/loginByPhone" appears among the server requests. Checking the request matters: a main screen opened some other way should not count as a pass.

The Mail.ru path is harder. Clicking buttonAdditionalNetworks and then buttonMailRuEnter hands off to the Mail.ru SDK, whose own login screen cannot run here. receiveResult probably does not fit, because it needs a matching started intent, and the SDK may not start its screen in a form Robolectric can pair with a result. So I deliver the result directly. onActivityResult is protected on Activity, so a small helper looks it up by reflection, makes it accessible, and calls it with MailRuAuthSdk.REQUEST_CODE, RESULT_OK and an intent carrying an "auth_code" extra. That matches how the SDK hands back its code. The test then expects MainActivity and "POST /v3/user/loginBySocialNetwork" on the server. This needs imports for Method, MailRuAuthSdk and MainActivity.

Reflection is brittle, but it goes through the same entry point the SDK uses, so the app's own handling is what gets tested. Stubbing the SDK call would skip that handling. The auth code value is arbitrary. The fake server presumably accepts any code, and that still needs a look if the test fails on the request check.

Outside the tests, VK login and logout need the SDK to hold the application context. The clean place to set that up is the application's onCreate, next to the other startup work. There I call VKSdk.customInitialize with the application and the app id read from the com_vk_sdk_AppId integer resource. Doing it once at startup means no screen has to remember to do it before calling VKSdk.login or logout. I leave a short comment saying why it is there, so nobody removes it as unused.